The regex input filter validates edits against the wrong text. A single typed character is checked as if it were appended at the end, even when the cursor is elsewhere or a selection is being replaced. A pasted string is checked on its own, with the surrounding text ignored. Deletions and mid-text edits can therefore be wrongly accepted or rejected, and the decimal upper bound is computed from the wrong number. Every edit should be judged by the text it would actually produce, so the field can never end up holding text that fails the pattern or exceeds the bound.

Right now `filter` builds the candidate string in one of two ways. If the source is longer than one character it uses the source alone. Otherwise it uses `dest + source`. Neither uses `start`/`end` or `dstart`/`dend`, so inserting mid-text, replacing a selection, or deleting (an empty source, which gives back `d` unchanged) are all tested against a string the field will never hold. The decimal check has the same fault: it parses `dest + "" + source`. A rejected paste longer than two characters returns `lastCorrect`, which is a whole earlier text and not a replacement for the edited range, so it would be spliced into the field. It also holds a live reference to `dest`, which keeps changing.

The fix is to build the real result: `d.substring(0, dstart) + source.subSequence(start, end) + d.substring(dend)`. That one string is then used for both the regex match and the numeric bound. On a rejected long paste I return `dest.subSequence(dstart, dend)`, which leaves the field unchanged. I keep the existing split where sources longer than two characters take that path and shorter ones get `""`. Parsing `res` now means an empty result or a lone "." can reach `Double.parseDouble` and throw, so both are accepted before the bound check along with `source.equals(".")`. I keep `lastCorrect` as a snapshot, copied into a `SpannedString`, so it no longer changes along with dest.

Tests should cover these cases: an insertion in the middle, a selection replaced by one character, a deletion down to empty, a deletion leaving just ".", a paste that fails and leaves the text as it was, and the example of "9" + "5" against decimal 20 being rejected. The bound should also be checked when the digit is inserted before existing text.